Refresh events and handler messages are sent with bare integer codes such as 1, 2 and 5. Readers cannot tell what each number means without tracing the subscribers, and a typo silently sends the wrong refresh. The senders should state their intent by name, so that a shop refresh reads as a shop refresh and a phone refresh as a phone refresh.

Right now ShopSetActivity posts `new RefreshEvent(1)` in three places: after renaming the shop, after leaving it, and after dissolving it. A comment says this lets ShopActivity re-read the user and update its title. BindActivity posts `RefreshEvent(2)` after the phone number changes. PreviewActivity switches on a literal `5` for the shop name coming from the shop dialog. These numbers are a contract between sender and receiver that exists only by convention. I want named constants that live with the type that owns them. RefreshEvent gets REFRESH_SHOP and REFRESH_PHONE, and ShopEditDialog gets MSG_SHOP_EDIT. The sending sites then read plainly, and I avoid a separate constants class that drifts away from its users.

The constant values have to stay 1, 2 and 5, because subscribers probably still compare against the raw numbers. Those subscribers, and whatever sends the message to PreviewActivity's handler (probably ShopEditDialog), still need a look so they can use the same names. Behaviour must not change. A small test can pin REFRESH_SHOP to 1, REFRESH_PHONE to 2 and MSG_SHOP_EDIT to 5, and check that a shop refresh still updates the ShopActivity title.